Several collection fields in Object3D are declared as raw types: the polygon list, the listener list, the per-thread helper-matrix map and the sorted-lights list. As a result, every read from them needs a cast, the compiler emits unchecked warnings, and nothing stops a wrong element type from being stored in them. I want these fields to say what they hold, so that the casts at the read sites can go and element types are checked at compile time. This is a cleanup only. Rendering, lighting, picking and serialization behaviour must stay exactly as it is.

Object3D keeps several collections as raw types. `polygons` is a raw `ArrayList`, and so is `listeners`. `threadMatrices` is a raw `Map` initialised with a diamond `ConcurrentHashMap<>(3)`, and `sortedLights` is a raw `ArrayList` also built with the diamond. Every consumer therefore casts. The per-thread matrix lookup casts to `Matrix4[]`. The texture loop casts the whole list to `ArrayList<Polygon>`, which is an unchecked cast. Listener dispatch casts each element to `Listener`. The polygon-gathering code casts both `this.parent.polygons.get(i)` and `polygons.get(i)` to `Polygon`. The light sorting casts `sorted.get(i2)` and `sorted.get(i)` to `float[]` before indexing `[0]` or `[1]`.

The fix is to give each field its real element type. From the existing casts, those are `ArrayList<Polygon>`, `ArrayList<Listener>`, `Map<Thread, Matrix4[]>` (keyed by `Thread.currentThread()`) and `ArrayList<float[]>`. Once the fields are typed, the casts become redundant and I drop them. The local alias `sorted` in the lighting code also gets typed as `ArrayList<float[]>`, so the `sorted.get(...)[0]` and `[1]` accesses compile without casts. The one remaining cast there, `(int)` on the float at index 1, is a numeric conversion and has to stay. I could have left the fields raw and added `@SuppressWarnings`, but that hides the problem rather than removing it. Parameterising at the declaration is the option the existing diamond initialisers already point to.

Generics are erased, so the bytecode and runtime behaviour do not change. The transient and serialized layout of `polygons` and `threadMatrices` also stays the same, and `ConcurrentHashMap` still rejects null keys as before. `sectorIds` remains a raw `HashSet`. I leave it alone for now because its element type is not evident from the code I am touching, and guessing wrong would just move the casts elsewhere.

What still needs a look is any other code in the same package that writes into these package-private fields, `polygons` and `listeners`. If something currently adds a non-`Polygon` or non-`Listener`, it will now fail to compile. That is the point of the change, but it has to be checked across the project before merging. Callers that read these fields and cast will keep working and can be cleaned up later. Any subclasses or helpers that assign a raw list to `polygons` will only warn.

For verification, the main pin is that the project compiles with no new errors and fewer unchecked warnings. Existing tests for picking (listener dispatch), texture-batch building and light sorting should pass unchanged. A focused test is still worth having for the nearest-light ordering when more than eight lights are present, because the rewritten expressions there touch the `[0]` and `[1]` indexing. It should check that the chosen light indices and their order match what the current code produces.